The ownCloud cloud manager is hard to read because it spells out full library package names inline. It uses them for the client, the client and credentials factories, remote folder reads, downloads, operation results and the remote file type. Some of these classes are already imported at the top, yet the long names are still used. This makes casts, declarations and sign-in code wrap over several lines. The code should use short class names throughout, with behaviour exactly unchanged. A few similar small readability slips in the neighbouring cloud classes should be tidied at the same time.

The manager talks to the ownCloud library in several places. The sign-in path builds an OwnCloudClient through OwnCloudClientFactory.createOwnCloudClient and sets basic credentials through OwnCloudCredentialsFactory.newBasicCredentials, once with the password and once with a stored authToken. The recursive search, getFolderInfo and startRefresh each create a ReadRemoteFolderOperation. The download path creates a DownloadRemoteFileOperation. Results are cast to RemoteFile and passed to entryToCloudFile. Every one of these references uses the fully qualified name. ReadRemoteFolderOperation, DownloadRemoteFileOperation and RemoteOperationResult are already imported, so for those the long form is pure noise. The client, the two factories and RemoteFile have no import yet.

The fix is to import OwnCloudClient, OwnCloudClientFactory, OwnCloudCredentialsFactory and RemoteFile, then use the short names everywhere: the ocClient field, the two sign-in branches, the folder reads, the download, the casts in the search loops and in the listing callback, and the entryToCloudFile parameter. This also lets the split statements fit on one line. I prefer explicit single-type imports over a wildcard import of the library packages. A wildcard would hide which library types the manager actually depends on, and it raises the chance of an ambiguous name later.

One point needs a check before I rely on the short names. A single-type import shadows any class of the same simple name in the manager's own package. If the project ever defined its own RemoteFile or OwnCloudClient next to this class, the import would quietly redirect those references to the library type, or the reverse would happen without the import. I need to look through the package for such names. The project's own types here, such as CloudFile, CloudFolder and CloudManager, do not collide with the library names.

Nothing about behaviour should move. The same factory calls receive the same arguments: serverUri, activity and true for the client, and login with either the password or the authToken for the credentials. The recursion still reads each folder and adds its own matches before descending. The download still creates a fresh CountDownLatch before starting. The SIGNING_IN branch of the callback still logs each entry's remote id and path. Every change here is a compile-time naming change only.

The sibling classes get the same kind of tidy-up. In DropboxManager, SignInStatus is reachable unqualified inside a CloudManager subclass, so the full package path in front of it can go. The abstract downloadFile in CloudManager has a misspelled parameter, outputSteam, and the same misspelling appears in its doc comment. Renaming the parameter changes no signature, so implementations are unaffected. The Dropbox downloader's progress log wraps an Integer in Long.valueOf only to call toString, and calling toString on the Integer prints the same digits. The ownCloud PDF downloader prefixes an empty string onto a path concatenation. Assuming dbPath is a String, which is probably the case, the empty prefix adds nothing, and even a null dbPath would concatenate the same way without it.

Since the intent is a pure readability change, the main check is that everything compiles without ambiguity warnings and that the remaining imports are all used. A sanity test should confirm that ownCloud sign-in still reaches the root listing, that searchFileInPath still returns a folder's own hits before hits from its subfolders, and that downloadFile still writes the file and reports its size. On the Dropbox side, sign-in and sign-out should still set the expected status, and the download progress log should still show the same numbers.